On the Alipay binding screen, the verification-code countdown keeps running after the user leaves, and pressing send again stacks a second countdown on the same button. The countdown should be tied to the screen's lifetime, with only one running at a time.

Right now, when the send-code request succeeds, onSuccess builds a local VerifyCodeTimer over getcode (2 * 60 * 1000 ms, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so it can never be cancelled. If the activity finishes mid-countdown, the timer probably keeps ticking and touching the getcode view of a dead activity, which holds the activity in memory. If a second send succeeds while the first timer is live, two timers drive the same button and fight over its text and enabled state.

I'll keep the timer in a nullable field, countDown, on BinderAlipayActivity. In onSuccess I cancel any existing one before creating and starting a new one. I'll also override onDestroy to cancel it before calling super. Cancelling in onPause would be wrong, because a short backgrounding shouldn't reset the countdown. A test should check that a second successful send leaves only one timer active, and that no tick reaches getcode once the activity is destroyed.